The video control interface uses misleading names. The method that joins the conference is called pause, the one that leaves it is called resume, the one that turns the camera on or off is called "preview muted", and the check for whether video can be used in the meeting is called "is paused". Callers have to translate each name in their heads, which invites mistakes. The interface should expose these operations under names that say what they actually do.

Right now VideoControl declares pauseVideo, resumeVideo, setPreviewMuted and isPaused as abstract members. It also has default methods startConference, endConference, setCameraEnabled and isOnline, whose doc comments already describe the real meaning: join the conference (state 1 until joined), leave it, say whether the camera is wanted on, and say whether video may be used in the current meeting. Those defaults only forward to the misnamed members. So the clear names already exist, but they are aliases on top of misleading ones. In VideoConferenceManager, setPreviewMuted(true) even stores a field called muted that hasVideo reports as "camera on", so the names mean the opposite of what they do. I'll make the four honest names the abstract members, keeping their doc comments, and drop the old names entirely. Keeping both would leave two entry points for every action.

Removing the old names means every implementer and caller has to move over. VideoConferenceManager needs its overrides renamed and its muted field renamed to cameraEnabled. The internal isPaused checks in joinMeeting and pauseVideo, and the pauseVideo call in the auto-join path, need updating. MibevoPanel and StartVideoConfClickListener need their calls and comments changed, and any other implementers or callers still need a look. The behaviour must not change: state 1 is set before the service request, and endConference with no request or no meetingId only sets state to 0. A test should check that setCameraEnabled(true) makes hasVideo return true, and that the state moves from 0 to 1 when startConference runs while isOnline holds.